PIN verification on SKF tokens always checks the user PIN, whatever role the caller asks for, so an administrator PIN can never be verified through this path. Verification should honour the requested role: the admin PIN when the caller asks for the admin role, the user PIN otherwise. Separately, when the lookup that opens an application and searches its containers fails — container enumeration errors, no containers, or no container matching the rule — the opened application is left open. Those failure paths should release it so repeated failed lookups do not leak handles on the device.

In the PIN verification routine, the code opens the application and then calls VerifyPIN with a hard-coded `1` as the PIN type. The method already receives a `role` argument but ignores it for the call, so every verification is a user-PIN check. The library exposes `ADMIN_TYPE` and `USER_TYPE` constants. I pass `ADMIN_TYPE` when `role == ADMIN_TYPE` and `USER_TYPE` in every other case. Comparing against the named constant, instead of forwarding `role` directly, keeps the mapping to those two values. Any other value still falls back to the user PIN. I still need to look at how callers build `role` so its values actually line up with `ADMIN_TYPE`.

In the container lookup, `appHandle[0]` is opened before enumeration. The two EnumContainer calls, the empty-list check and the `NoSuchElementException` branch all return null without closing it. On success the handle goes into an SKFHandle, so ownership passes to the caller there. Each failure exit needs its own CloseApplication before returning null. I'm adding explicit calls rather than wrapping everything in try/finally, because the success path must not close the handle. The "check every container" loop probably opens and closes containers itself, and I should confirm it doesn't leave container handles open when it throws.

A test should cover both roles. With an admin role, the PIN type given to VerifyPIN must be `ADMIN_TYPE`. With a user or unexpected role, it must be `USER_TYPE`. For the lookup, a mocked driver should force each failure: enumeration failing on the first or second call, an empty container list, and no matching container. In each case CloseApplication must be called exactly once with the opened handle. On a successful match it must not be called.